The DeferredTask class works, but it is hard to read and review. It is full of redundant casts, unused imports, throwaway local variables and roundabout null handling. Together these hide what each branch of the task actually does: binding a weak reference, removing a registry entry, loading an image, building record field descriptors, notifying listeners, closing a modal, and collecting annotated properties. I want the class tidied so each branch states its intent directly, with no change in behaviour. Future fixes to field-key fallback, required-flag detection or image loading should be easy to reason about.

Each case in DeferredTask's switch does one small job, but the code around it obscures that job. Reads from fields such as registry.entries, legacyModules.registry, strategy.recordType, fieldAnnotation.annotationClass, fieldAnnotation.arguments and registry.listenersByKey are wrapped in casts to LinkedHashMap, Map, Class or TypeInfo. The annotation loops cast to Annotation before an instanceof test, which adds nothing. The modal branch casts handler.dispatcher, handler.context and handler.view before passing them to ReactModalHostManager.dispatchRequestClose. Several imports exist only for these casts: Bitmap, EventDispatcher, Annotation and LinkedHashMap. The plan is to drop all of them.

Removing a cast is only correct if the field's declared type already matches. So before I touch each site I need to check that registry.entries is declared as a map and that contextProvider is typed to give getAppContext. The handler fields must carry the types dispatchRequestClose expects, and the values from registry.listenersByKey must be Maps. If any of these is declared as a bare Object, that cast has to stay. The `(Bitmap)future.get()` cast can go either way, because the branch returns through Producer and the result does not need to be narrowed.

I also want to collapse the local variables that serve no purpose. `binding` in case 0 is returned immediately. `propertyName` is just property.name. `keyName` is copied into `fieldName` before the empty check. `resolved` and `factory` are built only to construct the TypeInfo. In the image branch, `loader` is set to null when the module is not an ImageLoaderInterface and then tested for null. A single `module instanceof ImageLoaderInterface` check does the same thing, and a missing module still counts as absent because instanceof is false for null. Whatever the branch does when no loader is found should stay as it is.

One spot needs care: `required = (RequiredFlag)marker != null`. The cast affects more than readability. If marker could hold a non-RequiredFlag annotation at that point, the old code would throw ClassCastException, while a plain null check would report required as true. The do-while only completes normally once marker is a RequiredFlag. I still need to confirm that the early exit, taken when the iterator runs out, leaves marker null. Probably it does, and then the simplification is equivalent, but I will check that path before I change it.

I am deliberately leaving the rest alone. That includes the key fallback order: getOrDefault with the property name, then key.getClass() to fail fast on a null key, then a second fallback when the key is empty. The listener snapshot taken under synchronized(registry) stays, as does the wrapping of ExecutionException in ImageLoadException, and the Errors.fail call when no close listener is set. Restructuring any of these would turn a cleanup into a behaviour change. The casts on `this.first` and `this.second` also stay, because those slots are shared across cases and have no single type.

Tests should pin down the behaviour this cleanup must preserve. A field whose key argument is empty gets the property name, and so does a field with no key. A property with a RequiredFlag is marked required and one without it is not. When the legacy registry has no ImageLoaderInterface, or has an entry of another type, the image branch takes its no-loader path. A loader failure surfaces as ImageLoadException. Notifying an unknown event key calls no listener. The class should also compile cleanly without the dropped imports.